The effects tests open a wallpaper's preview screen the same way the store does in several places, each repeating the same two steps. One of them, a loop that reopens a downloaded item's preview, even builds the activity by hand instead of going through the usual start helper. The tests should open a given item's preview one way, in one place, so they stay consistent and easy to change.

Today, the helper that builds the "lake" item and the one that builds a downloaded, optionally prime item both call PreviewActivity.startPreview(app, item, false). Each then passes shadowOf(app).getNextStartedActivity() to start(PreviewActivity.class, ...). The test that loops over the current live wallpaper names "sea" and "lake" does the same launch by hand, but it finishes with Robolectric.buildActivity(...).setup() rather than start. So there are three copies of the launch, and one of them drifts from the others. I will pull the launch into a private helper that takes a WallpaperItem and returns the started PreviewActivity. The two builders will return it directly, and the loop will call it and ignore the result.

The item setup stays in each caller, because the items differ. Only the launch is shared. Routing the loop through start instead of a bare buildActivity().setup() is probably the same from the test's point of view, but I still need to check what start does beyond setup. The loop only asserts on the action_changed_live_wallpaper_items broadcasts, and those should be the same either way. This is a test-only cleanup, so the existing assertions should keep passing without any change.